The message text builder in the conversation content code no longer matches its callers. The message content screen builds deleted, encrypted and normal message text through it by a different function name, and passes a message send state. The builder still expects a media info value and checks for a "delivered" media status, which is the wrong concept for deciding how text is rendered. The module does not build as it is. I want the text content helpers to line up with the send-state model, so that delivered, unedited messages without expiry still pass through untouched and the screen compiles again.

Right now `buildMessageText` takes a `MediaInfo` as `messageSendStatus`. It passes the text through unchanged only when that value equals `MediaInfo.Delivered` and the message is neither edited nor expiring. Every other case goes down the branch that adds direction handling and may add an expiry placeholder. `MessageContent` now calls `buildTextContent` with a `MessageSendState` for deleted and encrypted placeholders and passes the result to `TextContent`. So the signature and the name here have to follow. I'm renaming the function rather than adding a shim under the old name, because the callers already use the new name, and keeping a `MediaInfo` overload would only preserve a concept that doesn't belong in text rendering.

The condition becomes a type check: `messageSendStatus is MessageSendState.Success`. I'm using `is` rather than equality because Success is probably a class that can carry data, so comparing against one instance would miss most real values. Pending, failed or any other non-success state keeps going through the decorated branch, which matches the old behaviour for anything that wasn't delivered. The comment gets reworded so "delivered" reads as "successfully sent". The `MediaInfo` import goes away and `MessageSendState` replaces it.

The renderers in this file read the wrapper's text through `.value`. I'm switching `TextContent` (both the plain Compose path and the inline TextView path) and the overflow line measurement in `OverflowTextContent` to `.spanned`. I still need to confirm that `SpannedWrapper` exposes that property, and that no other callers of the old builder or of `.value` remain. A test should check three things. A Success state with no edit and no expiry returns the input text unchanged. An edited message or one with an expiry takes the decorated path. A non-success state takes the decorated path even when the message is otherwise plain.